The CMS tests do not cover the home screen's promotional banners. Nothing checks that tapping a banner follows its deep link to the named promotion and shows that promotion's content. The tests of the menu's header links also depend on the screen being tall enough to show the whole account menu. They use a "tap the last match" workaround when a label such as "Promotions" appears more than once. We want a test showing that a home banner opens its promotion page. We also want the header-link tests to run on a screen where the menu lays out its row of header links, so each link has one unambiguous label.

Right now CmsTest runs at Robolectric's default size. The header-link tests tap mixed-case labels like "About us", "Statistics" and "League centre". For "Promotions" they pass last = true to CmsMessagesSteps.tap, which then walks every shown root with findAllText and takes the final exact TextView match. That flag exists only because the label is ambiguous at this layout. LiveChatTest uses TALL_SCREEN ("w360dp-h1600dp"), which gives height but no width. On a wide screen the menu probably shows its header links as a row in upper case. In that layout "PROMOTIONS" is unique and plain findText is enough.

So I am replacing the tall-screen qualifier with a large one, "w1600dp-h1600dp", and applying it to the whole CmsTest class as well as LiveChatTest. The tapped labels become "ABOUT US", "PROMOTIONS", "STATISTICS" and "LEAGUE CENTRE", which are probably what the wide layout renders. Once nothing calls tap with last, I drop that parameter and findAllText. Keeping an unused "last match" path would hide future ambiguity instead of failing loudly. The tall-only constant goes away because the row layout needs width, and a name like TALL_SCREEN would then be misleading. Any other test still referring to TALL_SCREEN needs a look.

For the banner I add a new test, aBannerOfTheHomeScreenOpensThePromotionItsDeepLinkNames. Banners are images, not text, so they cannot be found by visible text. I look them up with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the current decor view, then keep only a shown ImageView. That skips hidden copies. A carousel probably holds duplicates, and firstOrNull on a shown view avoids tapping an invisible one. The banner code lives in com.fensatia.cmsmessages.cms.banner. I add that package to instrumentedPackages for this test only, probably so Robolectric can shadow what it uses. I still need to confirm that is really required.

The test waits until a "Champions evening" banner is shown and clicks it directly, not through tap, because tap climbs to a clickable parent. It then waits for the web view's loaded data to contain "Up to 50% more on accumulators" and asserts that the visible text includes "Acca boost". That pins both the promotion body and its title, so the deep link must resolve to the right promotion. Simply opening any web page would not pass.